In the tutorial screen's pager listener, the scroll-state callback names its argument `position`, yet the value is a scroll state, not a page index. This misleads anyone reading or changing the finish-on-last-page logic. The parameter should say what it holds, and behaviour should stay exactly the same.

Inside `TutorialActivity`, the `onPageScrollStateChanged` override takes an int called `position` and compares it with 0 and 1. The callback actually receives the pager's scroll state, so the checks are really "idle" and "dragging". The name mixes that value up with `pager.getCurrentItem()`, which is the real page index and is compared with 3 in the same expression. The logic itself looks right: `onLastPage` is set only when the current item is 3 and the state is 1, and a later call with 0 marks the tutorial seen, finishes it, and runs the push-right transition.

I'll rename the parameter to `state` everywhere it is used in that method and leave the literals and control flow alone. Swapping 0 and 1 for the pager's named state constants would read better, but I'll keep this to a pure rename. Nothing else depends on a parameter name. Since behaviour doesn't change, no new test is needed, though swiping past the last page should still close the tutorial.